The page capacity is overcounted. With a 1600-high, 1000-wide page, font 48 and spacing 24, the layout reports 440 characters per page. Each row actually fits only 19 glyphs, so the real capacity is 418, and pages are filled with more text than they can show.

Today charsPerPage is charsPerColumn multiplied by the plain quotient (int)(textWidth / fontSize). charsPerColumn already accounts for line spacing: the extra spacing is added on top because n lines need only n - 1 gaps, which gives 22 lines for the example page. The width factor is still the raw quotient, 20 for the example, which disagrees with the 19 glyphs a row really holds. Every page is therefore overestimated by one character per line, 22 in the example, and the surplus text probably spills past the right edge or gets clipped. A charsPerRow value is already in scope here, so I multiply by it rather than write a second width formula that could drift from it.

I still need to confirm that charsPerRow is assigned before this point on every path through the try block. If it can be zero, the page holds zero characters, which callers may need to handle. The comment should state the new example figures. A test should pin the example page at 22 × 19 = 418, and also cover a width that is an exact multiple of the font size.